The warm-up fragment test builds its playback model from a template that does not match real warm-up data. Real warm-up questions are paper pages, but the fixture describes config-sourced questions with an inline stem, choices and answer. The fixture should look like what a warm-up actually sends, so the test covers the real path and not one that warm-ups never take.

The test's model builder calls InteractModel.deal for QUESTION_WARM_UP, sets the playback source type and question ids, and then attaches a template map. Right now that template has queSource "config", and its single task comes from a small task() helper. The helper inlines a text stem ("1 + 1 = ?"), two choices A and B, and a right answer. That is the config-question shape. A warm-up's questions are paper pages, so this fixture probably drives the fragment down a rendering path that real warm-ups never use. Passing assertions then say little about the real behaviour.

I'll replace the template with one that has actType "quickReviewing" and queSource "paper". Its single q-101 task keeps queType singleChoice, answerTime 60 and point 2, and gains a paper object that refers to q-101. The task carries no stem, choices or answer, because paper questions don't define them inline. I'll add a short comment saying warm-up questions are paper pages. The task() helper then has no callers, so I'll delete it rather than extend it with a paper variant that only this builder would use. The tests that use this model still need a check: any assertion that relied on the inline stem text or the "B" answer has to move to paper-page behaviour, such as the page loading for q-101 and answer timing and scoring still working.